After a user pays for a crown gift once, paying for a further gift in the same session never opens the completion screen. The payment-done event is ignored because of a guard that is only ever set, never cleared. Separately, the next-level gift callback can crash if it returns after the fragment's view is gone. Subsequent payments should be acknowledged, and late callbacks should be harmless.

The PAY_DONE observer returns early when mViewModel.isPay is true and otherwise sets it. That stops a repeated or sticky event from opening the completion screen twice. Nothing resets it, though, so every later order in the same view model is ignored. The natural reset point is the order-creation response. When it comes back with an orderSn and nextCrownGiftOrder has a giftPrice, a genuinely new payment flow starts. I clear isPay there, just before storing orderSn and showing the payment dialog. That keeps the once-per-order guarantee without reintroducing double handling for a single payment. Resetting in the observer instead would defeat the guard. I also update the comment, which currently says nothing clears the flag.

The callback from requestNextLevelCrownGift calls requireView() twice. If the request finishes after the view is destroyed, requireView() throws instead of the null check ever running. I read view?.findViewById once into a local and pass that to setUserGift. A test should cover paying twice with two generated orders, with completion shown twice, and a duplicate PAY_DONE for one order, with completion shown once.